When a session is terminated, the app disconnects and signs the user out but never restarts, so it keeps running with stale state. Signing out and wiping data on a device-wipe notification should always end in a clean application restart.

Today `terminateSession` calls `disconnect()` on the connection controller and then `CsgApplicationUtils.signout()`, and nothing restarts the app afterwards. The `DEVICE_WIPE` branch only restarts because it makes its own `restartApplication()` call after `clearData()`. Restarting is therefore left to each caller, and the sign-out path leaves it out. I want the restart to be part of the utility operations, named so the call site says so. In `CsgApplicationUtils`, the clearing routine will call `restartApplication()` after its log-clearing try/catch, so a restart still happens when clearing the logs throws.

`CsgApplicationUtils` is an object, so `CsgApplicationUtils.getInstance().startComponents()` in the authenticator becomes `CsgApplicationUtils.startComponents()`. In `DEVICE_WIPE` the explicit `restartApplication()` stays after the clear-and-restart call and now probably runs a second time, so I need to look at it. Tests should check that termination disconnects before it restarts, and count how many restarts the wipe path triggers once data is cleared.